Clean up `fetchImage` in `GlideImageLoader`. The method takes a parameter with the vague name `str` and then, inside the try block, copies it into a final local `url` just to use it. The URL should be named clearly from the start, with no redundant alias, and behaviour must stay exactly the same.

Right now `fetchImage(String str, ImageSetterPojo ispojo)` passes `str` to `fetchBitmap` on the bitmap-only path. Otherwise it enters a try block and declares `final String url = str;`. The rest of the method works with `url`, probably because anonymous classes or callbacks further down capture it and need an effectively final value. That local adds nothing. Declaring the parameter itself as `final String url` gives the same capture guarantee and a readable name, so the alias can go.

The only other use of `str` is the early `fetchBitmap` call, which must now take `url`. The log line reads only `ispojo` fields, so it is unaffected. Since `url` was already the name everywhere downstream, nothing else in the method needs touching. The method stays an `@Override` of `ImageLoader`, and renaming a parameter does not affect the interface or any caller. No new test is needed beyond confirming it compiles and that both the bitmap-only and view paths still load.